On the transaction record details screen, tapping the refresh link always reloads the ordinary transaction details. This happens even when the screen is open in withdrawal-detail mode (title "提现详情"). In that mode a refresh should reload the withdrawal data, so the user sees current withdrawal information instead of the wrong data set.

Right now `name` comes from the intent extra and sets the title. The comment there says that title string also selects the mode: "提现详情" shows the withdrawal section. The `tvRefresh` click listener ignores this. It calls `showProgress()` and then always `getData()`, so in withdrawal mode a refresh fetches the regular record instead of the withdrawal one. The withdrawal path has its own loader, `getApplyMoneyData()`, and the listener should pick between the two the same way the mode is picked.

I'll make `name` final so the anonymous `OnMyClickListener` can capture it. In `singleClick` I'll branch on `name.equals("提现详情")`. The else branch already runs only when the extras are present, so `name` is probably non-null there, but I still need to confirm that. I also need to check that `getApplyMoneyData()` hides the progress in its finish callback, as `getData()` does. A test should tap refresh in both modes and confirm which loader runs and that the progress indicator goes away afterward.